Track list screens misbehave once their view is recreated, for example after the fragment is detached and reattached. Paging stops working right, because the page buttons and loaders still belong to the old view. Results also load under the activity rather than the fragment. Each recreated view should page with its own buttons, and a page switch should replace the previous load, not pile up new ones.

Today TrackListFragment and its subclasses, ArtistFragment and CategoryFragment, start their loaders through getActivity().getSupportLoaderManager(). That ties each loader to the activity, so a loader outlives the fragment and its callbacks can point at a view that is gone. The page switch calls restartLoader(loaderId++), so every switch or retry takes a fresh id and leaves the earlier loaders registered. Separately, the pagination setup appends to pageButtons without clearing it. On a recreated view the list still holds the old, detached TextViews next to the new ones.

I'll switch all four call sites to the fragment's own getLoaderManager(), whose loaders end with the fragment. The page switch will restart the same loaderId, so a new page's loader replaces the previous one. The pagination setup will clear pageButtons before adding the buttons found in the new view. A test should open the playlist, detach and reattach the fragment, and then check that the list still loads its 25 items and pages with the fresh buttons.